The job and processor callbacks go by different names in different classes. One job has onStarted/onResult/getDependencyTypes/callback, another has onProcessorStarted/getProcessorTypes/onComplete, and a third has getListenerTypes/onFinished/getPriority. The same concept is hard to recognise across jobs, and new jobs copy whichever style is nearest. The whole sync job API should use one consistent vocabulary.

Today the request that uploads a registration ID implements onStarted, getDependencyTypes, onResult and callback. Its onResult treats any input that is not a NetworkResponse as a processor error and sets succeeded otherwise. The callback posts to SyncEventBus.COMMAND_JOB_INFO when succeeded is true. Other jobs implement the same hooks under other names. NoteImageDownloadJob uses getProcessorTypes, onProcessorResult and onComplete. LogoutRequest uses getListenerTypes, onFinished and getTaskName. Id and child-job accessors are split across getJobId, getPriority, getStepId and getChildJobs, nextSteps or getDependencies. Each rename probably comes from edits to the interfaces at different times. I'm settling on getDependencies, clearDependency, setDependencyOutput and execute, plus getName, getJobType and getFollowUpJobs. In this class only the four dependency and execute methods change. Their bodies stay as they are, including the comment about NetworkResponseProcessor ordering.

Because LogoutRequest's old getDependencies meant follow-up jobs, I have to be careful that no caller still relies on the old meaning. The interfaces (ApiCallJob, JobFactory, GeneratorJob, Job, Processor) and the dispatcher that invokes these hooks must be renamed in the same step, or the @Override annotations won't compile. A test should check that the renamed hooks are still called in the listed order. It should also check that a NetworkResponse still lets execute post the success info.